The curse staff's hit handler wraps each effect it applies in a redundant cast to MobEffect and pulls in an import only for that cast. The same noise appears elsewhere in the mod. It should be cleaned up so the code reads plainly, with no change in behaviour.

On a hit, when the attacker's level flag f_46443_ is false and the attacker is a Player, CurseStaffItem.m_7579_ gives the target UNDEAD and HAUNTED_SOUL for 600 ticks at amplifier 0. Each value from ModEffects.*.get() is cast to MobEffect before it goes into MobEffectInstance. The same cast sits in the mixin's getMobType check, while SpaceSuppressionFieldEntity already passes ModEffects.SPACE_SUPPRESSION.get() to m_21023_ and m_21124_ with no cast. So the registry probably already returns a MobEffect subtype, and the cast does nothing.

I drop the casts and the now-unused MobEffect import in this file and in the mixin. The constructor arguments, the 600-tick duration, amplifier 0 and the false return all stay as they are. I'll still check each ModEffects entry's generic type before trusting this, since a wider type would make the build fail without the cast. No new test is needed. A compile check plus a quick hit in-game to confirm both effects still apply for 30 seconds is enough.